A private helper on the issue import path is called `isValid` but returns nothing and instead cleans the issue's summary of invalid characters. Readers expect a boolean check. Rename it so the name says what it does, with no change in behaviour.

Right now `isValid(Issue)` is void. It runs the `validString` pattern over `issue.getSummary()`, and when the summary does not match it goes on to `m.find()` and works on the summary from there. So it changes the issue rather than answering a yes/no question. At the call site, right after `new Issue(...)` and before the issue goes into `bugLists` by category, a line reading `isValid(newIssue);` with its result ignored looks like a mistake. The name is the problem, not the logic. I'm renaming it to `removeInvalidChars`, which also sits well next to the nearby `deleteInvalidChar` return. I'm not turning it into a real boolean check, because the caller relies on the cleaning side effect.

The method is private, so the declaration and the single call in the parsing loop are the only two places to update. I'll still search the file for any other uses. This is the same sweep as renaming `isLineSeparator`, `isSafeFromMerge` and `isReadLiteral` elsewhere, whose `is` names no longer matched what they return. No test needs new behaviour. The existing import tests should keep passing, and a summary containing invalid characters should come out cleaned just as before.